SignalListRequest is still wired to the old SDK entry point, SdkCore, and still uses the old RequestError type for failures. The rest of the request layer is moving to the MirovelCore entry point and the http request body types. This class needs to follow so it keeps compiling and can report failures to its callers the same way sibling requests now do.

Right now create() builds the Dagger component from SdkCore.getCoreModule() and SdkCore.getRequestModule(). The class overrides onError(RequestError) and passes the error straight to the callback, whose interface also declares onError(RequestError). LanviNoRequest is being moved onto MirovelCore and UploadSnapshot. Its error hook becomes prepare(UploadSnapshot). Its callback's onError now takes UploadSnapshot. I'm leaving this request the same shape as that one rather than adapting types locally, because a wrapper around RequestError would keep the old package alive just for this class.

So I switch create() to MirovelCore's getCoreModule() and getRequestModule(). I swap the RequestError import for UploadSnapshot and rename the override to prepare(UploadSnapshot), still forwarding to callback.onError. The nested callback's onError changes to take UploadSnapshot. Whatever implements that callback elsewhere has to change its signature too, and that still needs a look. I should also confirm that SignalRequest really exposes prepare(UploadSnapshot) as the error hook. A test should check that a failed request reaches callback.onError with the same snapshot object.